The reminder DAO's query methods now have clearer names, and the reminders screen still calls the old "load every reminder" method, so it no longer compiles. It should build again and list the same reminders, split by type exactly as before.

Today the fragment sets up a new ReminderDao, calls queryAll() and walks the result, sorting each reminder by message type. Type 4 goes to the boarding list, type 2 to the alighting list, and type 3 to its own list. queryAll() is being renamed to getAll(), in line with the other callers moving to countByMessageType, queryByRoute and the findFirst… methods. I could keep an old-name alias in the DAO. I'd rather update the call directly so every caller uses one vocabulary. The loop and its type split stay as they are.

ReminderLongClickListener is an inner class. It gets a final fragment field set to RemindersFragment.this. This follows the pattern BoardView's StopLabel now uses, and AddReminderClickListener already reads fragment.reminderDao. It probably prepares the listener to move out as its own class later. For now it only names the enclosing instance, so nothing changes at runtime. A check should confirm that the three lists hold the same reminders as before and that long-click still behaves the same.